The catch blocks in the calendar helpers report errors through an unclear helper, `a_2.b(e)` from `com.google.a.a.a.a.a`. It is hard to tell what it does, and it may not resolve cleanly in the build. Failures should print a stack trace through a clearly named, supported call. The methods should still return their empty list or their state map when something goes wrong.

Each helper in CalendarUtils wraps its work in a try/catch. In the catch it passes the exception to `a_2.b(e)`. Two methods then fall through to returning a new empty ArrayList. The other two return whatever `dayStates` map was built before the failure. I only want to change how the exception gets reported, not these return paths. The existing comment says an empty list comes back for a missing month or a null input, and that must stay true. The unclear `a_2` name is probably what the desugar runtime's `ThrowableExtension.printStackTrace` looks like under a different name. So calling that directly, with a readable import, keeps the behaviour the same and makes the intent plain.

I could switch to `e.printStackTrace()` or a logging utility. But the desugar helper is what the same cleanup uses in the other activities and fragments, and I want to stay consistent with them. The old import has to go wherever it is used, and any leftover fully qualified `com.google.a.a.a.a.a.a_2` call elsewhere still needs a look. A test should pass null or a list with no match and check that an empty list comes back without throwing.